When a track has no readable tags, the info dialog still runs through the old genre, bit-rate and sample-rate state. It shows an empty description instead of the track's own. This path should match the tags-loaded path: empty artist, album and year, the item's description, and the view scrolled to the top.

Right now `run()` removes dialog 3 and calls the unclear helpers `access$5300` and `access$5500`. It sets `trackTitle` and `trackLocation` from the item, blanks genre, bit rate, sample rate and description, and calls `access$5100`. Then it raises `trackInfoReady` and shows dialog 2. The owner's track-info state is moving to artist, album, year, shoutcast text, description and a scroll offset, and `TrackInfoReadyListener` is changing the same way. This runnable has to follow, or it will write fields that no longer exist.

I'll replace the opaque helpers with direct assignments, since they hide what is being reset. That means clearing `gettingTrackInfoItem` and `infoTask` first, which keeps the existing order of clearing the task before filling fields. Then I fill title and description from the item, blank artist, album, year and shoutcast, and reset the scroll to 0. The ready flag, now `showingTrackInfo`, stays last, so readers only ever see a complete set. Whether `item.description` can be null still needs a look.

A Robolectric test should take this path and check several things: dialog 3 is gone and dialog 2 is showing; the title and description come from the item; the tag fields are empty; the scroll offset is 0; and the pending task is cleared.